The statistics list row holder binds its date, description and payment views with raw numeric IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The bindings should refer to the named view IDs so they stay correct and readable.

Right now PageAdapterStatistic$Holder annotates date, desc and payment with @Bind using hard-coded integers such as 2131427672. These only work while the generated R class assigns exactly those values. Any resource addition or reordering can move the IDs, and then ButterKnife either binds the wrong view or fails at runtime. The fix is to bind through R.id.date, R.id.desc and R.id.payment, which needs an import of com.cyrovo.zhuangzhu.R. I'm keeping the ButterKnife approach rather than switching to manual findViewById, since the constructor and the rest of the adapter already depend on it.

The same cleanup belongs in the sibling holder, PageAdapterStatistic$HolderTotal, and in the adapter's layout and colour references, so the whole statistics screen stops depending on literal numbers. I still need to confirm that the row layout, item_page_statistic, declares ids named date, desc and payment. A quick test should inflate that row and check that all three fields are non-null and bound to the expected TextViews.